The satellite SNR bar chart is configured through calls whose names are single letters (b, a, c, h) on the axes, description, data sets and bar data. It is unclear what each call does, and they probably do not match the charting library's public API, so the chart cannot be maintained and probably does not build or behave as intended. The chart should use the library's normal, readable calls while keeping its current look: 0–60 SNR scale, green/blue/yellow L1/L2/L5 bars grouped per satellite, no value text, and satellite names under each group.

Today the fragment sets up its BarChart twice. Once at creation, for the axes and description. Then again on each refresh, when it builds three BarDataSets (L1/B1, L2/B2, L5/B3), a BarData, bar grouping and the x-axis label formatter. Every step after getAxisRight(), getDescription(), getAxisLeft() and getXAxis() goes through one-letter methods, except setPosition and setValueFormatter on the x axis. The same letter means different things on different objects: b(false) on the right axis, b(0f) on the left axis and b(Color.GREEN) on a data set. xAxis.a is called with 1f, 10 and true. The refresh path sits inside a catch(Exception) that does nothing, so a wrong call there fails silently and just leaves an empty or half-set chart.

I plan to replace each call with the library method its arguments and context point to. The right axis and description get setEnabled(false). On the left axis I use setAxisMinimum(0f), setAxisMaximum(60f) and setGranularity(1f). On the x axis, setGranularity(1f) and setLabelCount(10). Each data set gets setColor with its colour and setDrawValues(false). Bar width is set through setBarWidth(0.2f), and groupBars(0f, 0.25f, 0.05f) groups the bars. After the formatter, the x axis gets setCenterAxisLabels(true), setGranularityEnabled(true), setAxisMinimum(-0.5f) and setAxisMaximum(barData.getXMax() + 1.5f). I keep every number exactly as it is, so only the readability and API fit change, not the intended appearance.

Ordering matters and I leave it alone. The bar width is set before groupBars, because grouping uses it. With three sets at width 0.2, a bar space of 0.05 and a group space of 0.25, each group spans 1.0 x unit. That fits the IndexAxisValueFormatter, which maps index i to strValueList.get(i), so labels stay aligned with groups as the existing comment requires. Centred labels only make sense with grouped bars, and the extra margin above getXMax() keeps the last group from being clipped. I am not touching the empty catch here, though it probably deserves a look, since it hides exactly this kind of failure.

Other files in this work add new classes. The chart fragment only needs these call renames, but any other place that configures MPAndroidChart with one-letter calls probably needs the same treatment. A test should build the chart with a few satellites and check these things. The left axis runs from 0 to 60 and the right axis and description are disabled. The data sets have green, blue and yellow with values hidden. The bar width is 0.2. The x axis minimum is -0.5, its maximum is getXMax() + 1.5, and label i reads the system name plus the PRN of satellite i.